The search suggestion list in the associate-search screen shows wrong entries. When the user keeps typing, suggestions from earlier keywords stay in the list, and results from later responses get appended onto them. The user then sees mixed or duplicated suggestions. Each response should replace what is shown, and clearing the list should show up on screen right away, so the list always matches the current keyword.

Right now `returnDMarketMindList` clears `mindList` only when `pageNumber == 1`. Any later response is appended to what is already there. But `pageNumber` is incremented on every non-empty response, so after the first keyword's results it is no longer 1. Suggestions for the next keyword then land on top of the old ones. Each response from this endpoint is really a complete suggestion list for the current input, not a further page. So I want to clear unconditionally before adding. I could reset `pageNumber` on each new keyword instead, but that keeps a paging model that doesn't match the data, and it would still append if responses arrive out of order. Also, when the keyword changes, `mindList.clear()` runs without telling the adapter. The RecyclerView keeps showing stale rows backed by an emptied list, which can crash on scroll or click. So I'll call `optionalAdapter.notifyDataSetChanged()` right after each clear.

An empty response will now always empty the list and fall through to the no-data layout. I'll update that comment to match. `pageNumber` still advances on non-empty responses, and that probably needs a look elsewhere. A test should type two keywords in turn and assert the list holds only the second response's items. It should also check that an empty response shows the no-data layout.